In the activity (huodong) gallery, any fling on the first item jumps to the last entry, even a forward fling. An empty activity list can also cause a bad selection. Only a backward fling from the first item should wrap to the end. Other flings should behave normally.

Today onFling in HuoDongGallery checks only that the selected position is 0 and that MessageManager2's huodong list is not null. It then calls setSelection on size() - 1 and falls through to the normal key-dispatch path. The fling direction is never checked, so a forward fling on the first item also jumps to the last index. Because execution continues, the direction keycode picked from isScrollingLeft is probably then applied on top of the jump, which moves the selection again. If the list is non-null but empty, the target index is -1.

I'll add isScrollingLeft(e1, e2) to the guard, so only a backward fling wraps, and require the list to be non-empty. After wrapping I'll return true so the regular dispatch does not run. I'm reusing the existing isScrollingLeft helper rather than comparing coordinates again, so the wrap and the keycode choice agree on direction. A test should check three cases at position 0: a leftward fling lands on the last index and stays there, a rightward fling advances normally, and an empty or null list leaves the selection alone.